Debug logging across the app is routed through `q2_2.c`, a helper with an unclear name under `com.google.android.gms.internal.ads`. Our own listeners and loaders should not depend on ads-SDK internals just to write log lines. These calls should go through Android's standard logging, keeping the same tags and messages.

In this listener, `onResponse` logs two things through `q2_2.c` with `SplashScreenActivity.logTag`: the trimmed API response, and the language ID once it is set from `globals.languageInfo`. The import points into the play-services ads internal package. That couples a language-list callback to a library's internal API, which can change or vanish between SDK versions. It also hides what the call does. Its use here, a tag plus a message, reads like a debug log, so `Log.d` from `android.util.Log` is the direct replacement. I keep the tag and the message strings exactly as they are, so nothing changes in logcat except where the call comes from.

The same helper appears across the other loaders and listeners, so they get the same swap. In `PlaylistEntryFragment` one of the calls is `q2_2.d`, and I map it to `Log.i`, probably the info level. `OpenAdCallback` drops the old import, so I need to confirm it has an import of `android.util.Log`. There is no behaviour to test. The check is a clean build and a search confirming no `q2_2` references remain.